If a user backs out of the splash screen before its opening transition has finished, the app still jumps to the home or opening screen a few seconds later, even though the user has left. A splash that has been left should open nothing. This needs a regression test that leaves the splash early and then checks that no screen opens.

SplashActivity waits on two sides: the API version check sets apiCallDone, and a background thread runs the transition and sets animDone. Whichever side finishes later calls exitSplash, which starts HomeActivity or OpeningScreenActivity. onDestroy cancels apiVersionCheckTask but does nothing to the transition thread, which is started anonymously and never kept. So after Back and destroy, the thread still wakes up and exitSplash starts a screen from a dead activity. The two flags are plain booleans read across threads, and both sides could call exitSplash at the same moment and start two screens. I plan to keep the thread in a field and interrupt it in onDestroy, so its sleep ends through the catch. I will also make the flags volatile. exitSplash becomes synchronized and returns early once isFinishing() is true, which covers both a splash the user has left and a second caller. Interrupting alone could still let a sleep that has already ended go through, so the isFinishing guard is the real safety net.

The test builds the activity with a controller, waits until apiCallDone, presses Back, and runs pause, stop and destroy. It then sleeps 6500 ms, which is probably longer than the transition, idles the main looper, and asserts that getNextStartedActivity is null.